When an event is shared from its info screen, the outgoing share text names the people attending, but nothing checks the message's subject. The subject should be the event's title, so that apps showing a subject line, such as mail, label the share properly.

In EventInfoCompositeTest, the share flow is followed through Robolectric. The test peeks at the next started activity, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT contains "Ben Joiner". The subject carried on that inner intent is never examined, so a share with a missing or wrong subject would still pass. I want to pin down that EXTRA_SUBJECT equals the event title, "Open workshop", on the same wrapped intent. The sharing code probably needs a look to make sure it sets the subject from the event's title rather than some other field.

I'll reuse the existing sent() lambda and the idleUntil that already waits for the activity, so no new waiting is needed. I'll put the check straight after the text assertion and before the part of the test that removes the event to exercise the guest-loading error. That way it runs while the share intent is still the one just started. An exact equality check is stricter than the contains check used for the text, and that strictness is right here: a subject should be the title alone, not the title with other text around it.